The home "new" feed callback and the shared JSON callback interface it implements use parameter types with unclear names (e_2 for headers, org.json.a_2 for the response). These do not match the HTTP client's Header type or the standard JSONArray used elsewhere, so the code does not line up with the libraries. The signatures should use those real types, with no change to behaviour.

HomeNewDataCallback implements JsonObjectCallback. On failure it stores an empty list as section 6 and clears pending bit 6, so the grid can still build. On success it stores HomeSectionBuilder.parseAnchors(json, 5) as section 6 and then clears the bit. Both methods take e_2[] headers, and onSuccess2 also takes an org.json.a_2 response. I could keep those unclear types and adapt between them, but that only spreads the mismatch. Changing the interface itself to Header[] from cz.msebera.android.httpclient and JSONArray from org.json is cleaner. That forces every implementer to change at the same time, or the @Override methods stop compiling. So the Follow, Hot, HotPage, NewRecommend and RecordList callbacks change together with this one.

parseAnchors probably needs to accept a JSONArray as well, and I still need to check that. Other code that calls short JSON accessors such as d(i) or h(key) on org.json objects should move to getJSONObject, getInt and getString. The bodies of these callbacks stay as they are. A test should confirm the project compiles. It should also check that a failure still clears bit 6 with an empty section, and that a success stores the parsed anchors before the bit clears.